When the app is opened by sharing text into it, the page gets the shared text twice, because the launch intent reaches the share handling twice. Each share should reach the page exactly once, and blank shares should still be ignored.

openSharedText only acts on ACTION_SEND. It reads EXTRA_TEXT and, if the text is not blank and the GapUtils plugin is present, calls sharedText on it. Nothing marks the intent as handled. The comment I am adding says the launch intent comes through here twice, so the same text is forwarded twice. I could keep a flag or remember the last text sent, but a flag adds state, and remembering the last text would wrongly drop a real second share of the same words. Removing EXTRA_TEXT from the intent right after reading it ties "handled" to that one intent. I remove it before the blank and plugin checks, so the text is gone even when nothing is forwarded. That matches the rule that it is simply dropped when GapUtils is absent.

A Robolectric test should launch with a share and then deliver onNewIntent with new text and with a blank string. It should assert that exactly two events reach the page: the launch text, then the new-intent text.